The guard class in the inmobi walking.timing package and its static check method carry unreadable names. That makes every call site hard to read and search. Callers should use a readable class and method name, with the same guard behaviour at every call site.

Right now the static helper that returns the IronSourceError message calls `_u6dfu6e5u6dfu6e7u6e2.ۥۡۧۧ()` and checks that the result is `>= 0`. If it is, the helper casts the argument and returns `getErrorMessage()`. If not, it returns null without touching the argument. OfferwallParamsHelper uses the same call with the same `>= 0` guard. A similar helper in the inmobi text package is called from OrderCampUtil with a `> 0` check. The problem is only naming: nobody can tell what these calls are at a glance. I'm giving the timing class the name TimeoutStrings and its method the name hashKey. The text class becomes SdkStrings, also with hashKey.

I'm only renaming. The comparisons stay as they are, `>= 0` here and `> 0` in OrderCampUtil. The null return and the ClassCastException for a non-IronSourceError argument also stay. Every importer of the old class has to be updated, so I still need to search the project for leftover references. A test should show that the error-message helper returns the same result before and after, both when hashKey is negative and when it is not.